The identity verification (IV) web journey currently has no remote switch. If the newer web view implementation causes problems, there is no way to fall back to the older one without shipping a release. A remotely controlled toggle is wanted so the IV journey's web view choice can be switched without an app update.

The Feature enum maps each feature to a key that is looked up in the remote flag source, and the enum comments warn that renaming a key changes which flag gets read. Today the enum ends with DEV_ENABLE_PIN_SECURITY, and nothing covers the IV web view choice. I'm adding one constant with its own key, in the same camelCase style as the others, rather than reusing an existing flag, because the IV fallback needs an independent toggle. Appending it also means the semicolon moves off the previous entry.

The enum entry does nothing by itself. The IV screen probably needs to read the flag and pick the legacy web view when it is on. Any default-value map or flag config elsewhere likely needs the new key added as well, and I still need to check that. Tests should pin down the exact key string and confirm that each flag state selects the matching web view.